In the service record list, once a row shows a fully refunded item with the disabled check icon, that icon sticks when the row view is recycled for a normal item. The normal selector icon should come back so selection state displays correctly while scrolling.

Right now CommonRecordAdapter sets the selected state of the first ImageView from getIsSelect. When getQuantity equals getRefundQuantity it forces selected to false and replaces the image with R.mipmap.check_dis. Nothing ever puts the original drawable back. Because row views are reused, a row that once held a refunded item keeps check_dis for every later item it shows, and setSelected has nothing to toggle. The fix is to restore the image whenever the item is not fully refunded.

I don't want to hardcode the selector resource here. The layout already decides what the ImageView shows, so I capture the view's first drawable, before any override, and store it in the view's own tag keyed by R.id.iv_select. The else branch then restores it. Keying the tag by id keeps it clear of any other tag use. The null check means it is captured only once, before check_dis can replace it. A test should bind a refunded item and then a normal one to the same view and confirm the normal drawable returns and responds to isSelect.